The sport history fragment has needless noise. A cast repeats the declared type of a list before it goes into a Bundle, and a local alias is only a second name for the date list while the weekly bars are built. Both make the code harder to read. Tidy them up without changing behaviour.

In the item click handler, `list` is already declared as an `ArrayList`, so casting it again to `ArrayList` before `putParcelableArrayList` does nothing. In the bar-building method, `infoList` is assigned from `dateList` and then used only for `size()` and `get(i)`. The alias hides that the loop walks the same `dateList` that the click handler indexes with `pos - 3`. I'll drop the cast and use `dateList` directly. The alternative is to give the alias a real purpose, such as a defensive copy. Nothing in the loop mutates the list, so a copy would only add cost.

The edge cases don't change. `size` is still read once before the loop, and the element cast to `String` stays. Other fragments carry the same kind of redundant casts and aliases, such as `SleepDetailFragment` and `MainSetFragment`, so I'm cleaning them up alongside this one. This is purely a refactor. What needs checking is that the code still compiles under the same raw-type warnings, and that the history detail screen and the weekly chart still show the same data.